The builder chain that makes a gRPC method descriptor with protobuf-nano marshallers is written out in full several times. RegistrationApi has its own unary helper, spells the chain out again for the two server-streaming methods, pipe and room, and the Requests stub has its own copy of the unary helper. These copies can drift apart. The type, full method name or marshallers could then be set differently in one place, and each new streaming method means pasting the chain again. One shared way to build these descriptors is wanted, and every method's wire behaviour must stay the same.

RegistrationApi has a private unary helper. It builds a MethodDescriptor of type UNARY, takes its full method name from SERVICE_NAME and the given name, and uses NanoUtils.marshaller for the request and response factories. The PIPE and ROOM descriptors can't use it because they are SERVER_STREAMING, so each one writes out the whole newBuilder chain inline. Requests has a unary helper that matches RegistrationApi's, with its own SERVICE_NAME. That makes four hand-written copies of one recipe, and the only things that differ between them are the method type and the service name.

The fix is to make those two things parameters. I'll write a package-private static method in RegistrationApi that takes the MethodType, the service name, the method name and the two MessageNanoFactory arguments, and builds the descriptor from them. RegistrationApi's private unary then reduces to a call with UNARY and its own SERVICE_NAME. PIPE and ROOM each become one-line calls with SERVER_STREAMING. In Requests, unary calls RegistrationApi.method with its own SERVICE_NAME, and its NanoUtils import goes away because the file no longer uses it. I thought about a separate utility class. The two stubs probably share a package, though, and a package-private static on one of them keeps the public API unchanged while avoiding a new file. Keeping unary as a thin wrapper in each class means the many existing unary field declarations don't change.

The service name has to be a parameter, not RegistrationApi's constant. If the shared method always used RegistrationApi's SERVICE_NAME, every call through Requests would build full method names under the wrong service, and those calls would fail at runtime without any compile error. The doc comment should state that the method serves both services. I'm also keeping the generic bounds, Req and Resp extending MessageNano, so the method references such as PurchaseRequest::new and Signal::new still infer as MessageNanoFactory.

Other things to check. Requests has to be in the same package as RegistrationApi for package-private access to work; the call compiles only if it is. The static initialisation order is fine, because the method is static and SERVICE_NAME is probably a compile-time constant. The ROOM descriptor takes Signal as both request and response, and that should still work, since the method is generic over two independent type parameters. Nothing about the streaming call sites changes, because the descriptors they receive are equivalent.

A test should pin down the descriptor properties that reach the wire. For PIPE and ROOM the type should be SERVER_STREAMING, with full method names of SERVICE_NAME plus "/pipe" and "/room". At least one unary descriptor in each class should be UNARY under its own service name; the Requests one matters most, because that is where passing the wrong service would show up. A round-trip through the request and response marshallers would confirm that the right factories are in place. Existing tests that run sign-in against the local server probably cover the Requests path end to end already.